The wallet test that checks a purchase is refused for lack of funds waits for a toast saying "您的余额不足". It never sees that text, because the app now shows its toasts through a custom view. The test should recognise the refusal message again.

Right now the wait condition compares "您的余额不足" with ShadowToast.getTextOfLatestToast(). That only reads text set through the toast's standard text API. The app probably builds its toasts from a custom layout and puts the message in a TextView with id tv_toast, so the shadow reports no text. The wait then fails even though the refusal is on screen. Checking for a toast at all, or dropping the text check, would make the assertion weaker. So I'll read the message from where the app actually puts it: getLatestToast(), then its view, then findViewById(R.id.tv_toast), then the text.

Edge cases: before any toast is shown, getLatestToast() is null, so the condition has to guard against that and keep waiting. The test file needs TextView imported if it isn't already. I should also check whether other tests still call getTextOfLatestToast() for toasts built the same custom way. The balance assertion stays at 50.0.